The visibility handling in NoticeView passes raw integers (0 and 8) to setVisibility for the heading, description, icon and action button flow. Anyone reading it has to lean on a comment or remember Android's values to know what is shown or hidden. The calls should state visible and gone by name so the intent is clear and the code is easier to maintain. Behaviour must not change.

Right now the method that sets the heading and description calls setVisibility with a ternary that picks 0 or 8. It does this for headingView, descView and the actionBtnFlow, and there is a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The icon setter does the same for imageView, and the badge-building code calls flow.setVisibility(0) on actionButtonFlow. None of this is wrong at runtime, but the literals hide the meaning. The flow call is the easy one to misread, because its condition is "list == null ? 8 : 0", the reverse order from the other calls.

The fix is to use View.VISIBLE and View.GONE in each of these calls and keep every condition as it is. For the flow that means null maps to GONE and non-null maps to VISIBLE. I considered a small helper such as a setVisibleOrGone function, but only a handful of call sites are involved, so direct constants keep the change small and readable. The existing "0 is View.VISIBLE" comment becomes redundant and could be dropped, though leaving it is harmless. The View import probably already exists, since the file uses View elsewhere, but I should confirm. Because the constants have the same values, behaviour is identical and no new test is needed. Any view test that checks visibility for null and non-null inputs would still pin the flow's inverted condition.